The code template dialog no longer builds against the current source editor widget and the name-uniquifying helper, because both APIs were renamed. The dialog should work as before. Closing it should still release the embedded editor first, and OK should still reject templates with more than one ${caret}. Copied templates should still get unique names.

Today CodeTemplateDialog calls three members that no longer match their types. It uses contentEditor.dispose() in close(), and contentEditor.getContent() in both hasUniqueOccurrence and okPressed. Its anonymous NameUniquifier.RenderStringFunction<CTItem> overrides getName, but the interface method is now called render. With @Override on that method, the mismatch is a compile error, not a quiet behaviour change. The fix is to point each call at the current name: dispose2() for teardown, getText() for the template body, and render(CTItem) returning getRenderString(). Why the disposal method carries that suffix is unclear to me. I still need to check that it releases the widget the way the old method did.

The logic itself stays as it is. contentString is still null-checked before the caret test. hasUniqueOccurrence still compares lastIndexOf with indexOf, so zero or one ${caret} passes and two fails. A test should cover those three cases, the editor being disposed before super.close(), and a clashing name being made unique through the render string.